The user-side API calls (login, profile update and others) each hard-code the client identifier as a bare literal 1. The value's meaning is unclear, and changing it means hunting down every call site. We want one shared definition so all requests stay consistent.

In UserLoginActivity, both the login request and the follow-up profile request put "client" as the literal 1 in their RequestParams. The same literal appears in the reset-password, change-password, splash auto-login, personal-setting and my-info screens. Nothing says what 1 stands for, probably the user app as opposed to some other client type. If the backend or a sibling app ever needs a different tag, every copy has to change in step, and missing one would quietly send the wrong identifier. I'll point all of them at a single named value, USER_CLIENT_TAG in the existing so.edoctor.utils.Constants class, which each activity imports.

The value must stay 1 so the server sees exactly what it sees today, and it should keep the same int type so RequestParams.put serializes it the same way. Passing a String instead of an int would be a subtle change, so I'll avoid it. I could use per-class fields, but that would only scatter the duplication again. A test can check that the login request still carries client=1 and that the constant's value is 1.